Pressing and holding the circle video button starts recording. If the recording ends while the finger is still down, lifting the finger also fires the normal click action. A press that became a long press should never count as a tap.

The touch handler posts `startRecord` on ACTION_DOWN after `LONG_PRESS_MS`. When it fires, it sets `recording` to true. On ACTION_UP the handler removes the pending callback and calls `finishRecord()` if `recording` is set. Otherwise it treats the gesture as a tap and calls `clickListener.onClick()`. The trouble is that `recording` describes the current recording state, not what happened in this gesture. If something clears it before the finger lifts, probably a duration limit or an outside stop (I still need to check where `recording` gets reset), the release falls into the click branch.

I'll add a per-gesture `longPressed` flag. It is cleared on ACTION_DOWN, set inside `startRecord`, and checked before calling `onClick`. Reusing `recording` for this would mix up two meanings, so I'm not doing that. The `finishRecord()` path stays as it is. The existing ACTION_UP-only guard on the click still holds for the other action that shares this branch. A test should long-press, stop recording before release, and assert that no click fires. It should also check that a short tap still clicks.